When the petrol station lookup fails, for example because location can't be read, the app should show the "Please check your GPS setting" message. Right now that error path runs on a background thread, so the message doesn't appear reliably and the app can crash.

The lookup builds a Places search URL from lat and lng and calls callGoogleWebService inside a worker block. The catch around it calls Toast.makeText with getApplicationContext() and shows the toast straight from that thread. The surrounding code appears to be a background task, so that thread probably has no Looper. Creating a Toast off the UI thread then throws, and the exception escapes from inside the catch. What was meant as a friendly hint turns into a crash.

The fix is to post the toast to the main thread with runOnUiThread, which the FragmentActivity gives us. A Handler would also work, but runOnUiThread is simpler and the class already is an activity. The message text and length stay the same. The code after the catch keeps running; the comment there says it handles a null result by skipping. A test should force the web-service call to throw and check that the toast appears and nothing crashes.